The SDK's dialogs and screens look up resources by name through ResUtils, but calls they rely on do not exist yet. These are id, style, text, integer and colour-state-list lookups, plus a style hook and enabling or dimming a view. Until they exist, BaseDialog and the new base activity cannot compile. These helpers are needed so the UI code builds against one resource utility.

ResUtils today resolves names to resources by type. It has a three-argument getResourceId, getStyle, getString and getLayout, and inflateLayout. BaseDialog and the new BaseActivity, however, call getResourceId with only a name, getText, getInteger, getColorStateList and applyStyle. These do not exist, so the callers fail to build. I add thin wrappers over the existing lookups rather than renaming the callers. That keeps the call sites readable and keeps every lookup in one place. A two-argument getResourceId defaults to the "id" type. getStyleId and getText just delegate to the existing getStyle and getString.

The edge case is a name that does not resolve, where the id comes back 0. In that case getInteger returns 0 and getColorStateList returns null instead of asking Resources for id 0, which would probably throw. applyStyle stays empty on purpose, because layouts and styles already carry the look. setViewEnabled ignores a null view, and otherwise sets enabled and an alpha of 1 or 0.5. Tests should pin the unknown-name fallbacks and the alpha values.